The AppModule provider names mislead. The method that builds the ApiService is called provideRetrofit, and the one returning LocationLogDao is called provideArticleDao. Rename them after what they actually provide, so the DI graph, the generated factories and the tests that call them read clearly and stay consistent.

Right now AppModule.provideRetrofit builds a Retrofit instance and returns an ApiService. Its generated factory carries the same misleading name, AppModule_ProvideRetrofitFactory. DaggerAppComponent stores that factory, wrapped in DoubleCheck, in a field named provideRetrofitProvider, and every repository reads its ApiService through that field. OrderRepositoryTest also calls the factory's static method directly to get a backend ApiService. I'm renaming the method to provideApiService and provideArticleDao to provideLocationLogDao. I'm keeping the method itself: only the names change, and the singleton scope and the Retrofit builder body stay as they are.

Because the factories and the component are checked in, I have to update them alongside the module. That means the new AppModule_ProvideApiServiceFactory with its static provideApiService, the renamed provider field, and each place that reads it. In this test, the import and the call in backendApi switch to the new factory. It still passes the OkHttpClient from AppModule_ProvideOkHttpClientFactory.provideOkHttpClient. The generated code for the LocationLogDao rename still needs a look. The test should pin down that backendApi still returns a working ApiService pointed at the test server.